Our server-backed Robolectric tests can reach the API layer, but they cannot walk through the app's screens the way a user does. Nothing lets a test open whichever activity the app just started, with the intent it used, or read what an error dialog said. Because of that, the login, welcome, organization-select and tab flows have no end-to-end coverage. Tests should be able to follow the app screen by screen and check what it shows.

The shared base class, ServerTest, can already log in, and its waitFor helper lets a test wait until a condition holds while the main looper and server callbacks run. It has nothing for the UI side. UI tests have to move from one activity to the next the way Android does: take the intent that the previous screen started and build that activity from it. I'll add a launch method. It resolves the intent's component class name by reflection and hands the class and intent to Robolectric.buildActivity(...).setup(), which runs the normal lifecycle. Extras therefore reach onCreate exactly as the app sends them. The generic return type means callers can assign the result straight to LoggedOutActivity or MainTabBarActivity. A missing class means the test setup is wrong, so I rethrow it as IllegalStateException.

Many screens start the next activity from inside a network callback, so a single call to getNextStartedActivity would often come back null. nextStarted polls the application shadow through waitFor until an intent appears. Failed logins and similar errors show up as dialogs. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when no dialog has been shown, so a test can assert that no error appeared. The new LoginFlowTest, WelcomeAndSignUpTest and the StartApp walkthrough all rely on these helpers. They should cover a single-organization member reaching the tabs, picking an organization, and the intents and themes each step produces.